The team updates news list has several display and loading glitches. When a search is active, loading more or refreshing never tells the caller whether the request succeeded or failed, so any "load more" state stays stuck. Pull-to-refresh clears the data but the list keeps showing old rows until new data arrives, which can be inconsistent. Recycled rows also keep a stale description or stale logo from an earlier item when the new item has none. Loading callbacks and row contents should always be accurate.

The load entry point passes an OnNewsLoadListener to getData in the normal path, but in the search branch it calls searchNews() with no listener. In its error callback searchNews only resets hasMore to true, and its response callback only calls handleResponse. So a load-more or refresh started with a listener while searching never hears back. I will pass the listener into searchNews and call onLoad(false) on error and onLoad(true) on success, with null checks, because callers may pass no listener. That matches what I expect getData does, though I should check its exact ordering. Reporting success before handleResponse seems fine, but I should confirm no listener depends on the data already being applied. I will also update the doc comment.

In the swipe refresh handler, channels.clear() runs, page resets to 0, and getNews() is called, but the adapter is never told. RecyclerView can then bind positions that no longer exist, or go on showing stale rows. Calling mAdapter.notifyDataSetChanged() right after the clear keeps the view in step with the empty list.

The view holders have the usual recycling bug. The description label is set to VISIBLE only when a description exists, and is never hidden in any other case. The logo is loaded through PicassoUtil only when an image URL exists, so an empty URL leaves whatever the recycled view last had. Worse, a Picasso request still in flight could land on the wrong row. So I will hide descriptionLabel in the else branch. For logos, I will cancel the pending Picasso request on logoImage and set the bg_news_logo placeholder. Tests should scroll a mixed list and check that no row with an empty description or URL shows leftover content. They should also check that the listener fires once per search request, on both success and failure.